The builder class for GraphQLSponsoredData is now referenced as the top-level type GraphQLSponsoredData$Builder in com.facebook.graphql.model, no longer as a nested GraphQLSponsoredData.Builder. The deprecated toGraphQLSponsoredData conversion still uses the nested form, so it breaks. It needs to build against the current builder name and keep its behaviour.

Today toGraphQLSponsoredData creates a GraphQLSponsoredData.Builder. If user is non-null it converts and sets the user. It then builds the result. The code reaches the builder as a nested type of GraphQLSponsoredData. The sibling models for GraphQLPlace, GraphQLStory, GraphQLProfile, GraphQLNode, GraphQLPage, GraphQLEntity and GraphQLLikersOfContentConnection are all moving to an imported top-level GraphQLX$Builder. So this file needs the same treatment, or it will stop compiling.

The fix is to add an import of com.facebook.graphql.model.GraphQLSponsoredData$Builder and to use that name for both the declared type and the constructor. Writing a fully qualified name inline would also work, but the import matches the other models. The behaviour stays the same: a null user still leaves the builder's user unset. A test should convert a model with a user and one without, and check that the user is present only in the first case.